ChordScreen carries two misspelled local names. The onAgreeReceived handler calls its incoming opponent parameter "targetCharater", and two scene-transition blocks call their Fade instance "fademOut". Behaviour is fine, but the typos make the battle-setup code harder to read and search. Someone grepping for "targetCharacter" or "fadeOut" misses these spots, and the misspellings tend to be copied into new code. I want the names corrected so they read as intended. Runtime behaviour, the data handed to the battle screen, and the game attribute keys must all stay exactly as they are.

Right now onAgreeReceived(String targetNode, Character targetCharater) builds a BattleModel. The local character is made from Setting.getCharHp() and getCharMp(). The opponent is made from targetCharater.hp and mp. The handler then copies atk1, atk2, atk3, def, hp, mp, lv, name and race from targetCharater into model.character2 and sets Setting.enemyRace from its race. Further down, two separate blocks each make a Fade(game, true) named fademOut, pass it to game.addComponent, and store chordManager and the model under the "DCM" and "BT" attributes. Nothing is broken. The names are just misspelled.

The fix is a plain rename. The parameter becomes targetCharacter, and each fademOut becomes fadeOut. The parameter name is local to the method body. Java does not bind overrides or callers by parameter name, so the @Override signature and every caller keep working. Each fademOut is a local in its own block and is used only right after it is declared, so renaming them can't collide with anything.

I'm choosing not to do anything broader, such as pulling the two near-identical fade-and-attribute blocks into a shared helper. That would mix a behaviour-neutral cleanup with restructuring. It would also put the "DCM" and "BT" keys at risk. The comment next to them says readers depend on those exact names, so those strings stay as they are.

The one real risk is missing an occurrence. If any targetCharater reference is left inside onAgreeReceived, it fails to compile, which is easy to spot. Inside the new method body, a stray match for "Charater" or "fademOut" should turn up nothing. I'll also check whether other files spell the same typos, such as the listener interface's declaration of onAgreeReceived, though renaming there is optional because parameter names don't have to match. No new test is needed because behaviour doesn't change. If a test already covers agree handling, it should still show that model.character2 gets the target's stats, that Setting.enemyRace matches the target's race, and that "DCM" and "BT" are set.